The chat and auto-accept modules are being renamed, and the chat module's call for recording an incoming line into history is renamed as well. The chat HUD hook that filters spam, saves chat history and passes messages to auto-accept still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does now, so chat filtering, history and auto-accept keep working after the rename.

In `onAddMessage`, the hook fetches the chat module through `ModuleManager.getModule(ChatModule.class)`. If that module exists and is enabled, it takes the plain string and checks `antiSpam` with `plintus$isSpam`, and in that branch it can return early. When `saveHistory` is set, it calls `ChatModule.addToHistory(plain)`. After that block, and whether or not the chat module is enabled, it fetches `AutoAcceptModule` and hands it the message through `handleIncomingMessage`. The renamed classes are now `ChatLogger` and `AutoAccept`, and the static history entry point is `logIncoming`. I need to switch the imports, the `getModule` class keys, the local types and the history call over to those names. I also want to fix the comment that still refers to `ChatModule`, so it stays in step with the code.

I am not adding aliases or wrapper classes that keep the old names. `ModuleManager` looks modules up by class, so an alias would probably resolve to nothing or to a separate instance. I would rather follow the rename directly. The behaviour has to stay as it is. The spam branch must still return before anything is logged. History must still be written only when `saveHistory` is on. Auto-accept must still see every message that was not cancelled, even with the chat logger disabled. Other hooks refer to the same classes, for example the password-blur check in the chat screen, and they need the same update. A test should check three things: a spam message is dropped and not logged, a normal message is logged only when history saving is on, and auto-accept still receives messages while the chat logger is off.